DrawingMLSaxHandler can be used as an NsHandler, but code that expects an OpenXmlContentHandler cannot accept it, so DrawingML parsing cannot plug into that path. The handler should also be usable wherever an OpenXmlContentHandler is expected, so DrawingML content parses through the common OpenXML handling.

Right now DrawingMLSaxHandler implements only NsHandler. It keeps a Stack of TagHandler objects in workingHandlers and works with SAX Attributes. Callers typed against OpenXmlContentHandler probably cannot take it, which is why the class needs to declare that interface as well. I am adding the interface to the class rather than writing a separate adapter class. The handler already owns the handler stack and the parse state, so an adapter would only forward calls and split that state across two objects.

I still need to read OpenXmlContentHandler to see what it requires. Any method it declares that the class lacks must be written here, and I need to check that those methods fit the existing stack handling. Subclasses inherit the new interface, so they should be checked for clashing signatures. A test should pass a DrawingMLSaxHandler where an OpenXmlContentHandler is expected and confirm that the shapes parse the same as they do through the NsHandler path.